The HTTP helper in the video module is hard to read and depends on the old user-info manager. Its OkHttp calls use single-letter methods such as `b`, `c`, `d` and `a`, whose meaning is unclear. The access token for its headers comes from `UserInfoManager`, which the rest of the app is moving away from. The helper should read as plain OkHttp and take the token from the same user-info source as the lesson screens. Requests must stay the same: 20-second timeouts, the same URL and body, and the same `Api-Version` and `accessToken` headers.

Today `OKHttpUtils` builds one shared `OkHttpClient` in its private constructor. It calls `b`, `c` and `d` on the builder, each with 20 seconds. `post` and `get` build a `Request` with `a(url)`, then `a(body)` or a bare `a()`, then two `b(...)` header calls. The `accessToken` header value comes from `UserInfoManager.getInstance().getAccessToken()`. The form-posting overload adds each map entry with `formBody.a(key, value)`. None of these names says what it does. A reader has to infer from the argument shapes that these calls set the timeouts, the URL, the method and the headers.

I am giving each call its descriptive OkHttp name. The three 20-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. For requests, `url` and `post(body)` or `get()` set the target and method, `addHeader` sets the headers, and `FormBody.Builder.add` adds the form fields. For the token I am switching to `UserInfoStore.loadUserInfo().getAccessToken()`. `CurrentLessonActivity`, `AttendClassActivity` and `WhiteBoardFragment` are switching to read user info this way too. I am not keeping a second path through `UserInfoManager`, because the goal is one source for user info. The `Api-Version` value "2.1.2" and the 20-second timeouts stay exactly as they are.

There is one edge case. `AttendClassActivity` guards the user info it loads against null, which suggests it can be null. This helper calls `getAccessToken()` on the result directly, as it did on the manager before. Both the `post` and `get` bodies sit inside a `try`/`catch (Exception)`, so a null there is caught, but the request is never sent. I still need to check whether `loadUserInfo()` can really return null when logged out. Other callers of `UserInfoManager` elsewhere in the project, and any other uses of the short OkHttp names, still need a look so that everything moves together.

A test should pin down the outgoing request. It should check the method (POST with the form body, or GET), the URL, and that `Api-Version` is "2.1.2". It should also check that `accessToken` equals the token from the stored user info. Form parameters should arrive as key/value pairs with values turned into strings. Finally, the shared client's connect, read and write timeouts should each be 20 seconds.